Several tests in the MiDrive jobs test class open a drive the same way. Each waits for home to resume, touches the MiDrive menu entry, waits for the drive's row, touches it, and waits for the drive screen to resume. Every test carries its own copy of these steps, and the copies have drifted. One waits for any row rather than the named drive, and some fold their data checks into the same wait. I want that navigation written once, so every test opens a drive the same way and a change to the flow is made in one place.

Today four tests build a SidebarActivity and then walk the same path. Each waits in the viewer for HomeFragment2 to be resumed, touches R.id.home_menu_midrive_layout, waits for the drive's row, touches the row found by shownInList with R.id.phone_family_drive_name, and waits until CollectionTagJobsTest.find returns a resumed DriveItemsFragment. The copies differ in small ways. The settings test waits for nameInList(sidebar, "Family"). The add-files test only checks that shownInList(...) is not null. The Trip helper and the offline test fold their photo and card counts into the same condition as the resume check, and they call find three or four times inside one lambda.

Each test repeats the steps inline. The drift is the part I care about. A test that waits for any row, rather than the drive it means to open, can touch the wrong row if the list ever holds more than one drive. Repeating find inside every lambda also makes the conditions hard to read.

I'll add a private static helper that takes the sidebar and a drive name. It waits for home, touches MiDrive, waits for nameInList with that name, touches the row, waits for a resumed DriveItemsFragment, and returns it. It deliberately stops at "the drive is on screen". I considered letting it take an extra predicate for content, but callers want different things: two photos and two cards with no type-2 task active for the drive, or two shown photos. A separate waitInViewer after the call keeps each test's wait message and condition its own. The existing Trip-opening method becomes a call to the helper plus its content wait on the returned fragment. The settings, add-files and offline tests each collapse to one call, and the offline test keeps its "the drive's photo and card" wait after it.

The content waits now hold one captured fragment instead of calling find on every poll. That matches what the resume-only callers already did with the fragment afterwards. If the fragment were ever replaced after resuming, a captured reference would go stale. Nothing in these flows suggests that, and the follow-up waits run right after the resume. Still, it is the one behavioural difference to keep in mind. The add-files test now waits for a row named "Trip" instead of any row. That test probably creates its drive as "Trip" like its neighbours, but I need to check its setup before relying on it. A wrong name would hang the wait rather than fail clearly.

The helper still touches whatever shownInList returns for the drive-name id, not necessarily the row whose text matched. With a single drive in each of these tests that is the same row. Making it pick the matching row would be a separate change, so I'll leave that behaviour as it is. No production code changes, and nothing outside this class calls the old inline steps.

The check is that the four affected tests still pass unchanged in what they assert. In particular, the offline test still sees two shown photos before it cuts connectivity. The Trip helper's callers still get a drive showing two non-null photos and two card texts with no type-2 task active. If any of them starts timing out on "the drive's row", the name passed in is wrong for that test's setup.